Several names across the app say the wrong thing about what they hold. In the account screen's image picker, the array passed to the content resolver is called a file path when it is really a query projection. Names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In the account fragment's image-pick result handling, the code queries the content resolver for the picked URI. It asks only for the MediaStore.Images.Media.DATA column, moves to the first row, and reads that column as the picture path. The string array holding the column name is called filePath, but it holds column names, not a path. The path itself only arrives later, in picturePath. Having two "path" names in a few lines invites confusion. Calling the array projection matches how the query parameter is usually described.

This is a pure rename. The query arguments, moveToFirst, getColumnIndex and close all stay in place. The rename is part of a wider cleanup: loadPosts takes keyword instead of location, the pager constructor argument becomes postId, the search adapter's k, objQuery and authorQuery become keyword, titleQuery and contentQuery, and buildQuery's page becomes skip, which makes its old comment unnecessary. There is no new behaviour to test. Existing behaviour should simply still hold, so the app only needs to build and the image picker should still return the same path.